Models whose materials use Phong shading come out in the wrong colours. The specular colour shows up as the surface colour, ambient and specular are swapped around, shininess and transparency are mixed up, and diffuse textures often fail to attach. The code that sends material colours and textures to GL also no longer matches the accessors of the material, effect and parameter classes it reads from. Each channel should reach GL in its own slot, and texture references should resolve by their identifier, so loaded scenes look the way the file describes.

Today SceneNode reaches the effect through `effectInstance.shape.effect` and walks its profiles. For each `ColorOrTexture` it follows a fixed convention, which the comment spells out: `getDiffuse` feeds emission, `getReflective` feeds ambient, `getSpecular` feeds diffuse or a texture, and `getTransparent` feeds specular (only when `lit`). Each slot's colour array comes from `ParamValue2.getDiffuse()`, and its alpha is overwritten with `opaque`. The name `getDiffuse` is misleading, because it returns the raw colour values of whichever channel it is called on. For the diffuse slot, when no colour is present and `params` is non-null, the texture name is matched against `EffectParam.getName()`. The match then goes through `current.texture.image.entry` to get the `ImageEntry`.

The wrong colours come from `PhongMaterial`, not from SceneNode. Its getters hand `specular` to `getSpecular`, `diffuse` to `getReflective` and `ambient` to `getTransparent`. It also swaps shininess with reflectivity. Read against SceneNode's convention, a Phong surface is therefore painted with its specular colour. I could remap the slots inside SceneNode instead, but that would break whichever other `ColorOrTexture` subclasses already follow the convention. So I am fixing the mapping in `PhongMaterial`, and the other subclasses probably still need a look to confirm they agree.

Alongside that, the collada classes are being aligned on clearer accessor names, and SceneNode has to follow. The colour arrays come from `getValues()`. A texture reference is read from the parameter's `getId()`, and it is matched against `EffectParam.getId()` rather than a separate name, so the lookup compares like with like. The effect is reached through `shape.profileCommon`, and the image entry through `image.shape`. `Material`'s transparency-map check switches to `getSpecular().getId()` in the same way, and `PhongMaterial.read` now declares `IOException`. Any callers of that method will probably need checking. The behaviour of SceneNode itself stays as it is. Alpha is still forced to `opaque`, specular is still applied only when `lit`, and the texture branch still requires non-null `params`, `texture` and `image`.

Edge cases remain. `current.getId().equals(texrefs)` will throw if a parameter has no id, which is worth checking against what the parser produces. The colour arrays are also mutated in place, so a shared array picks up opacity from whichever node wrote to it last. A test should load a Phong material with distinct diffuse, ambient, specular and emission colours, and then assert that each reaches its GL slot with alpha equal to the opacity. A second test should confirm that a diffuse texture referenced by id binds the right image. A third should confirm that shininess and transparency are no longer swapped.